Several service-org portal lookups fail for ordinary "nothing found" cases. Looking up service orgs for a list of domains throws a NullPointerException as soon as one domain has no matching ZAAID, so the whole batch is lost. Looking up service orgs by account type and name also crashes when no app account mapping matches. Clearing a user's default app account can report failure even after the clear request went through. These paths should handle missing data gracefully: unmatched domains map to null, an empty account search returns null, and a successful clear is not reported as failed.

In the domain-batch lookup, each domain's ZAAID comes from `domainVsZaaid.get(domain.toLowerCase())` and is passed straight to `serviceOrgAPI.getServiceOrg(type, ...)`. The comment there already says it: that parameter is a primitive long, so a missing entry unboxes a null Long and throws. I want to read the value into a local `Long` first and put null in the `VOMap` for that domain without calling the lookup at all. A placeholder ZAAID such as -1 would be a worse choice, because it invents an id and still costs a remote call. Mapping to null keeps every requested domain as a key, so callers can still tell which domains were asked about. Callers that iterate the map may now see null values, and I should check that they handle them.

In the account-type/name search, `RestProtoUtil.getAllMessages(appAccUri)` probably returns null when nothing matches, and `apps.length` then throws. I'll return null early, before the `ArrayList` is sized. That fits the "not found" meaning better than an exception. I could return an empty list instead, but null probably matches how the other single-result paths here signal absence. Callers still need a look to confirm they handle null.

For clearing the default app account, the code currently returns `POSTonPUT(...) != null`. A clear by empty string may come back with no body, so it reads as failure. I'll make the call without tying the result to its return value. The method then ends through whatever follows the branch, which I need to confirm. Tests should cover a domain list where one domain has no ZAAID (null value, no exception, other domains resolved), an account search with no mappings, and clearing a default that already exists.